The MainActivity screen-setup code that fills in the "developed by", "marketed by", election name, assembly name and "activated for" labels, along with the grid click handler, is hard to read. Arguments are wrapped in extra layers of parentheses, and one label appends a useless empty string. None of this affects behaviour, but it makes the code look as if it hides intent it does not have, and it slows down anyone reviewing it. I want this code tidied so each expression reads plainly. Every label must show exactly the same text as it does today.

The activity sets several TextViews by calling setText. Most of the arguments carry redundant parentheses. One example is setText((appInfo.getDevelopedBy())). Another is the fixed string "Example IT Cell,Sample City", which sits inside three pairs. The assembly label builds appInfo.getAssemblyname() + " " + braralorLabels.get("assembly") + "", wrapped twice over, and the trailing + "" adds nothing. The ternary that adds " - blank-data-apk" when MyUtility.isBlankApk is true wraps its true branch in parentheses. In the grid handler, gridValues.get(position).equals(("synclabels")) wraps a literal for no reason.

My plan is to drop only the grouping parentheses and the empty concatenation. I will not touch the conditions, the null and isEmpty checks, or the branch for the "BjpITCell" brand name. The one place where grouping matters is the ternary inside the "Activated For : " concatenation. Without its outer parentheses, + would bind first and the whole string would become the condition. So I keep the parentheses around the full conditional expression and strip only the ones around its literal. In the assembly label, every term in the chain is added left to right and the first is a String from getAssemblyname. That means the outer parentheses change nothing, and dropping + "" cannot change the result. This holds even when getAssemblyname or the label lookup returns null, because the "null" text still comes out the same way. I am not pulling repeated getters into locals or reworking the brand-name ternary. That would widen the change beyond a cleanup.

Nothing else needs to change, since no signatures or resources are involved. A test, probably an instrumented one on this activity, should check the exact text of developed_by, marketed_by, election_name, assembly_name and activated_for in both the blank-APK and normal cases. It should also check that tapping the "synclabels" grid entry still triggers syncLabels.